The StartApp test harness accepts textual commands for driving the app, such as broadcast and restart. None of them runs OCR on an image file. I want a command that reads an image through the OCR service at the configured server setting and prints the result. That lets me check recognition by hand without writing a test each time.

StartApp parses commands of the form name:arg in a switch. Each case does one action on the activity or app. For example, broadcast sends an intent packaged to the app, and restart recreates the app. None of them reaches OCR. I will add a case named "ocr" that takes a file path as its argument. It builds a MyOCRClient with placeholder credentials and calls myOCRCall with that path, a null options argument, and ConfigParameter.HTTP_SERVER_URL_NO_S followed by the general_basic OCR path. It then prints the JSONObject it gets back. I use the same client and URL as the new OcrTest, so the command and the test hit the same endpoint. Probably that endpoint is the local HealthScanServer rather than a remote service.

The new case needs a break so it does not fall through into restart. I also need imports for ConfigParameter and MyOCRClient. An unreadable path should just print the SDK's image read error JSON, which OcrTest also checks. Two things are pinned down by OcrTest: a rendered "UA 547" image comes back as one words_result entry with that text, and a missing file gives AipError.IMAGE_READ_ERROR.